The reset routine for contact group service performance counters clears the delete-group and rename-group response time stats, but the modify-group and get-contact-groups response time stats and counts are never cleared. They carry over across resets and make the reported figures misleading.

The class ACSPerfPeg implements DirectoryServicePerfPeg and ContactServicePerfPeg, among others. Its reset method walks the contact group service pegs, calling reset() on each response time accumulator and set(0L) on the matching count. The last ones it handles are pegContactGroupServiceDeleteGroupRequestResponseTime and pegContactGroupServiceRenameGroupRequestResponseTime, each with its count. The modify-group and get-contact-groups pegs were probably added later, and nobody updated the reset. Without a reset their response time stats and counts carry over across periods.

I'll add the same reset() and set(0L) pairs for pegContactGroupServiceModifyGroupRequestResponseTime and pegContactGroupServiceGetContactGroupsRequestResponseTime, next to the rename ones, in the existing style. I still need to check the rest of the class for other pegs that reset misses. A test should record samples for both operations, call reset, and assert that the counts and response time values are back to zero.